Adding the calculator shortcut through ShortcutHelper can fail because the code appends to the list that ShortcutManager.getDynamicShortcuts() returns. That list may be unmodifiable, as it probably is under Robolectric. The shortcut should be added to the existing dynamic shortcuts without risking a crash.

In two places, ShortcutHelper reads the current dynamic shortcuts, appends calcShortcut to that list and passes it back to setDynamicShortcuts. The first is the path where the dynamic entry shares the ID "shortcut3" with the pinned one. The second comes after the requestPinShortcut call. The platform does not promise that the returned list can be modified. Depending on the implementation, add() can throw UnsupportedOperationException or alter a list the manager still holds. Robolectric's shadow probably hands back an unmodifiable list, which would break the new activity tests.

The smallest correct fix is to copy the result into a new ArrayList before calling add(), in both spots, and leave the rest of the logic alone. The second path's comment says updateShortcuts only changes shortcuts whose IDs already exist once the speech flag is set, so the full set still has to go through setDynamicShortcuts. A test should create the shortcut and assert that the dynamic set holds the earlier entries plus the calculator one, with no exception.